The health-management screen misbehaves with a freshly paired band and with flaky responses. It crashes when the band reports no blood-oxygen or blood-pressure readings yet, or when the server returns an empty body for the device list or the switch update. A one-off alarm with no repeat days can still show the "repeat" switch as on. When several alarm packets are sent, they can interfere with one another. Binding also sends a fixed placeholder user and address instead of the signed-in user and the connected band. All of these should behave correctly for real users.

Several small defects in this activity share one root: the code assumes the band and the server always return populated data. In the blood-oxygen callback, `listOxy.get(listOxy.size() - 1)` runs unconditionally. An empty list, which is what a new band with no readings reports, therefore throws on the main thread. The blood-pressure callback does the same for `getHigh()` and `getLow()` before its own `size() > 0` check further down, so that later check never gets a chance. I'll guard the "latest value" text updates on a non-empty list. I won't change the list handling that follows, since the oxygen loop and the existing pressure check already cope with zero items.

The two Retrofit callbacks have the same weakness. `response.body()` can be null on an error status or an empty body. The device-list callback assigns it to `bluetoothListBean` and calls `getSuccess()` on it straight away. The switch-update callback chains `response.body().getMsg().equals("success")`, which breaks on a null body or a null message. I'll return early when the list body is null. For the update, I'll check the body for null and compare with `"success".equals(...)` so a null message simply counts as failure.

The repeat switch is decided by `BluetoothPreferenceUtils.memcmp(clockIsRepeat, alarms.get(0).getRepeat(), 2)`. That looks only at the first two bytes against `clockIsRepeat`, and what that field holds is unclear to me. The meaning the UI needs is simpler: the alarm repeats if any day flag in its repeat array is set. I'll read `getRepeat()` once and treat it as repeating only when it is non-null and not all zeros, using `Arrays.equals` against a zero array of the same length. This covers any array length rather than a hard-coded two bytes, and a null repeat reads as "not repeating" instead of crashing. It also means I need the `java.util.Arrays` import.

In the three places that write alarm packets, the loop over `DataManager.getWriteAlarmInfoBytes(...)` reassigns `command.data` on the same `command` object for every chunk. If `writeData` queues the command rather than sending it synchronously, which is probably the case for BLE writes, every queued entry ends up pointing at the last chunk. I'll create a fresh `Command.newInstance()` for each chunk so every write owns its bytes. That keeps the loop shape and doesn't depend on how the band manager queues writes. I'm leaving other single-shot uses of `command` alone.

The bind action still calls `getBindDeviceBytes` with `String.valueOf(20061)` and a literal MAC. The surrounding code already checks `AppUserPreferenceUtil.getBlueUid()` for emptiness, so the real identifiers are at hand. I'll pass `userId` and `getBlueUid()` instead. Whether `userId` is populated at that point still needs a look.

For tests, the Robolectric health test can drive the band directly. It should wait for device info, report empty lists for `BLOOD_OXYGEN` and `BLOOD_PRESSURE`, then report a `CLOCK` list holding one opened alarm whose repeat is `new byte[7]`. After idling the main looper, the activity should not have crashed, and `ay_health_again_sw` should be unchecked. That one scenario covers the empty-list guards and the all-zero repeat case together. Null-body and multi-chunk alarm behaviour would need server stubs and write capture, which I may add separately.